When a text field loses focus while the IME is still composing, the composition stays open. After focus returns, the IME's first commit replaces the text composed earlier when it should add to it. Typing "ab" (composing), tabbing away, tabbing back and committing "x" should give "abx". Leaving the field should end the composition.

The field keeps the composing region across a focus change. Suppose I compose "ab" through the input connection and then press Tab and Shift+Tab to move focus away and back. Right now the old composing span is probably still marked. The next commitText from a fresh input connection then treats "ab" as the text to replace, and the field holds "x" rather than "abx". An IME that reconnects after a focus change has no idea a composition is still pending, so the field should finalize it when focus leaves. That keeps the composed text as ordinary committed text. I'd rather end the composition at the point focus leaves than have each new input connection clear it. Ending it on focus loss covers every way focus can move, not only the one path where a connection is created again.

The test pins the visible result through semantics. It opens the filled text field from the catalog, taps "Label", composes "ab", moves focus out with Tab and back with Shift+Tab, commits "x" through a new connection, and expects the EDITABLE_TEXT value to be "abx". Where focus loss is handled in the field's code still needs a look.